The update-flag helpers in Constants (hasUpdate and setUpdateStats, in both int and String forms) name their Activity parameter "cls". That reads as if a Class object is expected, yet callers pass an activity instance, and the key is derived from that instance's class. The parameter should be named for what it is, so the signatures and their doc comments read clearly. Behavior must not change.

Today all four helpers take an Activity called cls. The String versions build a key from cls.getClass().getCanonicalName(), an underscore and the position. They then check hasUpdateModleList for that key or add it to the list. The int versions just turn the position into a string with position + "" and delegate. The name cls is misleading, since the method immediately calls getClass() on it. The doc comment already notes that keys come from the activity's class, not from the instance, and a parameter called cls muddies that point. I'm renaming it to activity in every overload.

Java parameter names aren't part of the method signature, so callers elsewhere need no edits and overload resolution stays exactly as it is. I'm leaving the oddly spelled hasUpdateModleList alone. Renaming a field is a wider change, and it may be referenced in other places I'd have to check first. I considered changing the parameter type to Class. I rejected it because that would break every caller for no gain. Because no logic moves, existing tests should still pass. The points a test should pin down are these: (a, 3) and (a, "3") hit the same key, two instances of one activity class share flags, and repeated setUpdateStats calls leave a single entry.